The remote story source is wired into Koin under a generic scope type, so the data layer cannot ask for it by its own role. It should be registered and resolved as the story remote the data stores expect. It should also keep working against the reshaped API core and exception types.

Right now StoryRemoteImpl only implements DownloadScope, and the remote module binds it as single<DownloadScope>. StoryDataStoreRemote, however, lazily resolves a StoryRemote from Koin and casts it to StoryRemoteImpl to call getStoryAudioItem, so the class has to implement StoryRemote. The module binding has to switch to that type as well, and the same applies to the answers and category remotes. I'm keeping DownloadScope on the class because the get() for ApiCore probably still relies on the Koin component it provides. Adding audio methods to StoryRemote itself would be cleaner, but StoryRemote is deliberately an empty marker and the stores cast to the implementation.

At the same time ApiCore's helper is now tryRequest, its Retrofit interface is exposed as api rather than service, and RemoteException takes details instead of message, so getStoryAudioItem needs those renames. The behaviour stays the same: a successful response yields the body's input stream, which can be null. A failed response throws code -2 with the error body text or "No error body". A test should resolve StoryRemote from the module and check that both the success path and the failure path keep this.